Many overridden methods in the module service implementation take parameters named s, s1, s2, b, b1, i and i1. A reader cannot tell what a caller passes or what each value means when it reaches the SIP, sound, upload, report and love-history tasks. This makes the code hard to review and makes it easy to pass arguments in the wrong order. Every such parameter should have a name that says what it holds: user id, room id, page, page size, looping flag, error type and so on. The runtime behaviour of every method must stay exactly the same.

The service class implements IObdarioModuleSeivice. Most of its methods just forward their arguments to something else: SipManager, SoundPlayer, QiNiuAVChatManager, ExpressParser, or one of the async tasks such as LoveHistoryTask, TalkTimeTask, UploadFileAsyncTask and JoinFamilyTask. The method names themselves are generic and often do not match the work. setDebugMode(boolean) actually decides whether to re-initialise SIP, and setItemSelected plays a sound resource. With placeholder parameter names on top of that, nothing at the call site or in the body says what a value is. The only way to find out is to open each callee.

I will give each parameter a name based on the role it fills in the callee. setDebugMode's flag becomes initSip, because true triggers unInit and initSip when the user is not registered. setLoggingEnabled's flag becomes login, since true calls loginSip and false calls logoutSip. saveValue's strings become errType and errMsg, because they feed ErrorReportTask. The sound methods take res, uri, looping and speaker to match SoundPlayer. checkAndSubmit takes userId, roomId and roomToken for joinRoom. The paging methods take storyId or userId, page, pageSize and keyword. uploadPhoto takes uploadType and uploadFilePath. A few names are my reading of the callee constructors rather than something the lines state outright, such as lastId and filter for LoveHistoryTask, and userId and targetId for SimpleActionTask. I will check each of them against the actual constructor signatures before settling.

I am not renaming the methods. They override the interface, so renaming them would also mean changing the interface and every caller. Other modules probably depend on those names, so that is a much larger change. Parameter names are local in Java: they do not take part in overriding or binary compatibility. The interface declaration can keep its own names for now, although aligning it later would help.

The one place that needs care is submitReport. It hands its arguments to LoveHistorySelectTask in a different order from the one it receives them in: the third argument goes first, then the first, then the second. With the new names, the parameters become mode, storyKey and userId, and the forwarding call reads userId, mode, storyKey. The order must stay exactly as it is. Naming the parameters is what makes this reordering visible, so I must not "fix" it by accident. The same applies to deleteItem, where fromId and roomId sit between empty-string placeholders in onIncomingCallNotifyState. Every position in that call has to stay where it is.

Several of these methods build anonymous AsyncTaskCallback instances. Renaming the parameters does not change what those instances capture. Only callback is used inside them, and it stays effectively final. sendRequest still returns early when any of its three strings is empty, and still parses the blog id with parseLongOrZero. openPage still wraps both ids with nullToEmpty. Nothing outside this file needs to change for it to compile.

Since behaviour is meant to be identical, the useful test checks forwarding order rather than new logic. For submitReport, a test should confirm that the task receives the user id first, then the mode, then the story key. For deleteItem, it should confirm that fromId, roomId and callType land in the first, third and fifth string slots of onIncomingCallNotifyState. For the boolean switches, it should confirm that true calls initSip or loginSip and false takes the other branch. The project would build cleanly either way, so such tests are what would catch a swapped argument.